Several places bind the unit preferences of a `WithDisplayPreferences` or `UnitPreferencesMessage` to locals with misleading names such as `timeRange`, `range` or `distance`. Readers take these for time or distance values. The locals should be named for what they hold, unit preferences, with no change in behaviour.

In `CardDataMapper`, the mapper casts `arg1` to `WithDisplayPreferences` and reads `prefs.unitPreferences` into a local called `timeRange`. It then passes that local to `DataProcessor.createForDataSourceType`. The value is a `UnitPreferencesMessage`, not a time range, so the name misleads anyone tracing how the processor gets its units. The same wrong name, or a similar one, turns up where these objects are built or used. `BackgroundTask` builds `WithDisplayPreferences` from a `timeRange` local. `TaskCallback` passes `timeRange` to `createCard` and to `TripleArgCaseFunction`. `WeightSampleLoadObserver` uses `range`, and `SessionMetricsCallbacks` uses `distance`.

The fix is a pure local rename to `unitPreferences` at every site, which matches the field name. I could add comments or wrapper types instead, but a rename is the smallest clear fix and leaves every signature as it is. Each local is scoped inside one method or case block, so nothing outside it can see the name, and I only need to check for shadowing clashes. There is nothing new to test. The existing tests around `DataProcessor` creation and card mapping should still pass unchanged.